The coroutine blocks that load, sort and pass along tracks, and the repository blocks that save, delete and look up playlists, are built on a home-grown suspend base class instead of the standard Kotlin coroutine continuation machinery. This leaves them outside the normal suspend and resume contract. They should run as ordinary Kotlin continuations, and their behaviour must stay the same.

Right now LoadTracksContinuation extends SuspendBlock and implements Function2. Its invoke creates a fresh instance bound to the incoming continuation, then calls resume(Unit.INSTANCE) on it. That resume clears allTracks and reloads them from MediaStore sorted by title, then hands them to the callback. The body works, but the custom base class uses its own entry name, resume, where the Kotlin runtime expects invokeSuspend. So these blocks are not real continuations as far as the runtime is concerned, which probably affects resumption after suspension and debugging.

I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming resume to invokeSuspend, and invoke will call that. The body stays as it is: throwOnFailure runs first, and the list is still cleared before the query, so a null cursor still leaves it empty. I am not bridging resume to invokeSuspend inside SuspendBlock, because that would keep two parallel bases alive. The same swap has to happen in ListUpdateContinuation, SortTracksContinuation and the repository blocks such as SavePlaylist, RecordPlay and UpdateMediaPath. Some of those import SuspendBlock from tasks and some from coroutines, and I still need to check whether the create overrides match what ContinuationImpl expects. A test should check that invoking a block with a scope and continuation still fills allTracks in title order and calls the callback once with the live list, not a copy.